The helper that opens a shown SFTP pane's header menu and picks an item exists only privately inside SftpPaneTest. The S3 bucket tests now need the same step, for example choosing "new folder" inside a bucket. That step should be shared test code, so every SFTP-related test drives the pane menu the same way as a user does.

Today SftpPaneTest's private paneMenu walks the view tree from root() to find the visible buttonActionMenuHeader, clicks it, and then uses ShadowPopupMenu.getLatestPopupMenu() to perform the chosen identifier action. After that it idles the main looper. AwsS3Test cannot reach that helper. If I copied the walker there, the two copies could drift apart. The shared helpers file already has selectionAction(root, title) with the same recursive-find shape. So I am moving the logic there as paneMenu(root, item), which takes an explicit root view and idles the main looper after the action.

In SftpPaneTest, paneMenu(item) becomes a one-line delegate that passes root(). The imports only it used, ViewGroup and ShadowPopupMenu, go away from this file, and the shared file gains ShadowPopupMenu. Behaviour for existing pane tests should stay identical. The find still requires isShown, so that with two panes only the visible pane's header matches. The new S3 test should pin down that a new-folder request in a bucket shows the "Not supported in an S3 bucket" toast and leaves no dialog showing.